The Renderable accessors called getWidth() and getHeight() actually return an object's position (Widget returns posX and posY), not its size. Every call site reads as if it uses dimensions when it uses coordinates. That misleads readers and invites real bugs. Rename them so the position accessors say what they return.

In Unit, the code that builds a hit rectangle adds getWidth() and getHeight() to player.offsetX, player.offsetY and the segment offsets. The distance check against the auto-move actor subtracts one unit's getWidth()/getHeight() from the other's. Both only make sense as coordinates, and the Widget implementations confirm it: they return posX and posY. So the fix is a rename of the interface methods to getX() and getY(), not a change in behaviour. I'd rather rename than add new position accessors beside the old ones, because leaving getWidth() returning a position keeps the trap in place.

The interface change forces every implementer and caller to follow. That includes MiniMap, WorldView, GameScene, _SysCall, ScriptRunner, PacketHandler, Ally and the remaining units. Nothing should now call a size-like getter and expect a position, and any real size accessor elsewhere still needs a look so it isn't swept up by mistake. The tests should assert positions through getX()/getY(), with the same expected values as before.